The status card content is very hard to read and maintain because nearly everything it touches has a meaningless name. The entry's mode, the mode's title and icon, the palette's colours, the padding helpers, the column layout policy and the scroll orientation all appear as single letters or scrambled type names. Reviewers cannot tell which colour a card uses or why scrolling is reversed without tracing other classes. I want the card's code to read in domain terms, naming the mode, its title and icon, the palette colours and the orientation. Rendering, colours, layout and scrolling must behave exactly as they do now.

The lambda in StatusCardContent takes an Entry, a palette, a box scope and a composer. It reads the entry's mode through the field `a`, the title resource through `mode.m` and the icon through `mode.o`, and resolves the title string with `RectUtilsKt.A`. It picks the text colour as `palette.h()` when the card is animated and `palette.k` otherwise. It then chooses between two layouts. If the caption font flag is set, or the box width compared against 190 is at least zero, it builds a padded row through `PlayerUtils2.a0`. Otherwise it builds a column through `PlayerUtils2.Z` with a layout policy of type `td0`. Both branches tint the icon with `palette.h()`. The scroll modifier code compares the flow value against `bn3.Vertical` and casts it to `bn3`.

None of this is wrong, but the names give no hint of meaning. The comment has to explain that an animated card takes its colour from `palette.h()`, and it still cannot say what that colour is. The fix is a rename in the domain's own terms. The palette type becomes ThemePalette, with `surfaceTextColor()` and `mutedStrong`. The entry field becomes `mode`, and the mode fields become `titleRes` and `icon`. The padding helpers become `paddingOrZero` and `padding`, the layout policy becomes ColumnPolicy, and the orientation enum becomes Orientation. Each rename has to be made in the declaring class, so those other files change alongside this one. Every other caller of these members has to follow, and that set of callers still needs checking across the project.

I could add small wrapper accessors with readable names here and leave the declarations alone. That would give two names for every concept and keep the bad ones alive for the next reader. Renaming the declarations fixes the problem at its source. I am deliberately not renaming everything in this file at once. The layout keys, the composer calls and types such as `dz`, `fq1` and `u52` stay as they are, so this step stays reviewable.

One subtle point is the padded modifiers. They become Modifier, while `wrapped` from `tq0.q` and the scroll modifier from `ko4.a` still have the type `y83`. That only compiles if `y83` is that Modifier type, or if Modifier is a supertype that `tq0.q` accepts. I need to confirm which before the change will build. I also need to check that the `Orientation.Vertical` comparison still uses the same constant and that the cast on `flow.getValue()` still holds. The comment above the colour choice still names `palette.h()` and `palette.k`. It needs a look so it does not point readers at names that no longer exist.

Behaviour must not move. The animated and non-animated colour sources stay the same two values, just under new names. The branch condition with the caption font and the 190 comparison is untouched. The `reverseScrolling` rule is unchanged: it is false only for horizontal flow under right-to-left layout. Scrolling is still enabled only when the card is animated and `orientedSize.b.h()` is not zero.

Tests should pin down that behaviour. An animated card should use the surface text colour for its title and icon. A non-animated card should use the muted strong colour for its text and the surface text colour for its icon. A wide box, or the caption font flag, should give the row layout, and a narrow box without the flag should give the column. The test should also check that reverse scrolling is false only for horizontal flow in right-to-left layout. Beyond that, a clean build of every caller is the main check that no call site still uses an old name.